The CP-1252 lookup table for bytes 0x80–0x9F is empty, so any text with characters like €, curly quotes or dashes cannot be mapped and probably fails or loses characters. Fill it in, and have the slot-data setter take the widget type the rest of the code now passes.

CP1252_EXTRA is declared as a lookup for byte values 0x80 through 0x9F but holds no entries. Any code that indexes it by byte minus 0x80 probably gets an out-of-bounds error or falls back to a wrong character. I'll fill in all 32 positions with the standard Windows-1252 code points, from '\u20AC' at 0x80 to '\u0178' at 0x9F. The five undefined bytes (0x81, 0x8D, 0x8F, 0x90, 0x9D) get '\u0000' rather than being skipped, so indexing stays a direct offset and the array length stays exactly 32. I still need to check that callers treat '\u0000' as "no mapping" rather than emitting a NUL.

Separately, setFileData takes a Widget, but neighbouring helpers such as updateScrollbar, updateCameraSetting and isReady now take ScriptState2. I'll change this parameter to match. Its body reads widget.slotData, so I need to confirm ScriptState2 carries that field and that every caller passes one. A test should pin down the table length of 32, 0x80 mapping to '\u20AC', 0x9F to '\u0178', and zeros at the undefined positions.